When the exercise search filters, the list handed to the adapter is the same object the filter clears and refills on its next pass. A later filtering pass then changes the rows on screen before its result is published. Each published result should stay as it was until it is replaced.

Right now performFiltering in YourFilterClass calls filteredContactList.clear() and refills that same field. publishResults passes the field to adapter.setList. So the adapter keeps a reference to the filter's working list. The next performFiltering call clears and rebuilds it in place, and the shown rows change before notifyDataSetChanged is ever called for that pass. Filtering probably runs off the main thread, which makes this worse. The fix is to give each pass a new ArrayList. Then publishResults should use results.values, the list that pass built, and not the field, because a later pass may already have replaced the field. The unchecked cast to List<Exercise> is acceptable here.

YourFilter has the same pattern and needs the same fix. A test should filter "cr" on Crunches and Plank and publish the result. It should then run performFiltering for "pla" without publishing, and assert that the adapter still holds exactly one item, Crunches.